The snapshot guardian spec still builds its wrong-identity case by changing the identity's `stage` field. That field no longer matches the snapshot owner identity's fields, which now include `startIdentity`. The test should tamper with the real field so it keeps compiling and still proves that receipts are checked against the expected identity.

The test signs a receipt for `id` and checks that `SnapshotGuardianWire.verifyReceipt` accepts it with the same identity and operation. It then expects an `IllegalArgumentException` when the expected identity differs and when the operation is "wrong". The identity mismatch is made with `id.copy(stage = "wrong")`. Elsewhere, the managed isolation spec now builds a mismatched identity with `copy(startIdentity = "wrong")` on a `SnapshotOwnerIdentity`. So the identity probably no longer has `stage`, and this copy fails to compile.

I will change the copy to use `startIdentity = "wrong"` and reword the comment to name that field. The comment matters: the signature stays valid, and only one identity field differs, so the rejection has to come from comparing the receipt against the expected identity, not from a signature failure. The test still pins down three things: exact acceptance, rejection on an identity mismatch, and rejection on an operation mismatch. Other specs with renamed parameters get the same kind of update.